There is no test yet showing that a link shared into the app from another app ends up posted in a circle. The share sheet should offer the app's share screen for plain text, and the user's words plus the link should be published through the publish page. To check the result, the new test has to read the posts of any circle the server lists, not only the school circle the share test reads.

In ShareTest, the private static helper circlePosts() always asks the local CampusServer's freshList endpoint for circle_sch_lake with limits=50. It returns the parsed "data" array. The existing share test polls it until the "Anyone need this?" post appears. The new CircleLinksTest case publishes a fresh post through the CpdailyImpl publishFresh bridge and then has to poll the server's list the same way. I'd rather not copy the URL building and Gson parsing into a second class.

So I'm turning the helper into a package-private static circlePosts(String circleId). The circle id goes straight into the query string, and the share test now passes "circle_sch_lake" explicitly, so its behaviour stays the same. The ids used in tests are probably plain identifiers, so I'm not encoding them. I'm also updating the doc comment so it no longer names the school circle. I still need to check which circle the publish page posts into, so the new test reads the right list.